The JPEG loader carries parsed EXIF data in a type whose name says little about what it is. Its one boolean setter is named as if it attached a stream, yet the value it receives is really whether the EXIF TIFF block was read big-endian. Anyone reading the frame handlers or the color-format detection has to dig into the EXIF read path to see what the value means. The wanted outcome: the EXIF resource type and its byte-order setter have names that say what they hold. JPEG decoding and the recorded byte order stay exactly as they are.

Today the EXIF read path reads the TIFF block with `TiffExifReader.readExif`. It then builds the resource object with `TiffExifReader.readExifData` and stores it in `resources[0]`. If that object is non-null, it calls `setStream` with `TypeHelper.isInstance2(tiffData, BigEndianReader.class)`. So the only thing passed in is a flag saying whether the reader was a `BigEndianReader`. The name `setStream` hides that. The declared type, `TagSet`, shows up as the `resources` parameter of `addBaselineFrame`, `addLosslessFrame`, `addExtendedFrame` and the public `detectColorFormat`, so the unclear name spreads through every frame path.

I plan to retype those parameters to `TiffWriter` and rename the setter to `setBigEndian`. The argument expression stays the same, so the flag keeps the same value. I could add a comment at the call site instead, but the type name also shows on a public method signature, and a comment would not fix that. The rename goes with a broader naming cleanup across the project. For example, another file moves from `TypeHelper.fromClass` to `TypeCache.getType` for its handler table. So I keep this file in line with the renamed types instead of adding an alias.

Because `detectColorFormat` is public, its parameter type change breaks any outside caller that passes the old type. I need to look for those callers. `readExifData` also has to return the renamed type, or the assignment to `resources[0]` will not compile. That, and the declaration of the `resources` array, probably live outside this file or further up in it, and they must change at the same time. The null check before the setter stays, so a missing or unreadable EXIF block still leaves `resources[0]` null. The `RuntimeException` catch that logs with `Debug2.writeVerbose` is untouched.

A test should feed one JPEG with a big-endian EXIF block and one with a little-endian block. It should assert that the flag reads true and false respectively. It should also check that a JPEG with no EXIF still decodes, with `resources[0]` left null. Baseline, lossless and extended frames should keep returning the same color format from `detectColorFormat` as before.